Callback parameters across the feed DAO, plugin manager, device-extend helpers and cloud task classes are typed with an unclearly numbered `ResultCallback3`. Callers should pass one plainly named `ResultCallback` everywhere, so the API reads consistently and callers need not work out which numbered variant a method wants.

Right now `queryFeedInfoByProductId` and `queryAllFeedInfo` in this DAO take a `ResultCallback3`. The same type runs through `QueryFeedInfoTask`, `QueryAllFeedInfoTask`, `PluginManager2`, `PostDeviceExtendTask`, `DeviceExtendDataHelper`, `ThirdPartyDeviceDeleter2` and several other task classes. This is a type rename, not a behaviour change. The feature-support guard and logging in these methods stay as they are. Since both DAO methods probably hand their callback on to the query tasks, their signatures must change together with the task constructors, or the calls stop compiling.

I am renaming the type everywhere rather than adding an adapter between the two names. An adapter would keep the numbered name alive and add a wrapping layer for no gain. The doc comment on the anonymous callback inside the `downloadFeeds` call gets the new wording. Whether the `new ResultCallback3()` instantiation there, and `DeviceRepository.downloadFeeds` itself, move to the new type still needs a look. Every remaining reference to the old name also needs checking. A compile of the module is the main check. A test should pin down that the callback passed into these query methods is still invoked with the error code and message.